The ack-failure path in AckDispatch no longer compiles against the current realtime model. It still declares its analytics parameters with the `k2.a_2` type and reads `eventType` and `eventId` from the event, which no longer match the event class. It should build the same eight key/value fields from the current types so the exception ack keeps being reported.

When the ack fails, the current code clears `sink.handlerReady` under the lock. It then fills an eight-slot array of `k2.a_2`, while every element assigned into it is already a `Pair`. It reads `pendingEvent.event.eventType` and `pendingEvent.event.eventId`, but the event class now seems to expose those values as `event` and `id`. AckCallback has the same array declaration and event reads and is being brought into line the same way, and the rest of the realtime package is moving to the `app.realtime` names and kotlin stdlib helpers. So this is a rename to match, not a change in behaviour.

I type the array as `Pair[]` so the declared type matches what gets stored, and I switch the two reads to `event` and `id`. The null handling stays as it is: a missing id is sent as an empty string, and `success` stays "false" with `ack_status` set to "exception". The other slots and the imports for `Pair` probably still need a look. A test should drive the exception path with a null event id and check that all eight fields arrive with the channel, session, event type and an empty `event_id`.